The roundabout outlet direction codes in the HUD navigation constants are written as "base plus 1" sums. That makes it hard to see which code each outlet sends to the HUD. Write them as their final literal values, so the out-of-order mapping reads at a glance.

Right now HUD_Dir_Ring_Outlet_1 through _4 are written as sums: 11 + 1, 13 + 1, 12 + 1 and 10 + 1. The doc comment explains this as "written as base plus 1". The sums evaluate to 12, 14, 13 and 11, which is exactly the mapping the comment already spells out. The arithmetic adds nothing. It only makes readers do the sum and wonder whether the base is meaningful elsewhere.

I will replace each sum with its literal result and drop the "base plus 1" sentence from the comment, keeping the note that the outlets do not run in order. The values do not change, so anything that reads these fields behaves the same. Other places that build outlet codes with a similar offset probably deserve a look for consistency. A simple test could assert that outlets 1–4 equal 12, 14, 13 and 11.